The drama's episode list comes back as the released episodes only, so the feed never shows its draw ad between them. The catalogue should put an ad row, the feed's draw slot, after every fifth episode, so that viewers see the draw ad of the network the settings name and then the next episode.

Today loading drama 1002 yields exactly its 19 released episodes, and the test asserts a size of 19. To get ads into the feed, the catalogue needs an ad row carrying the "feed_draw" slot id after every fifth episode. With 19 episodes that is an ad after the 5th, 10th and 15th, giving 22 rows. The first ad sits at index 5, and episode 5 stays at index 4 with its sequence and play URL unchanged. I would rather have the server interleave these rows than build them on the client, because the ad row then carries its slot id and the ad plugin picks the network from the settings. Probably no ad goes after the 19th because it is not a multiple of five.

The home config's ad list grows by one for the new slot, which is why ApiManagerTest expects 5 configs. The view-model test pins down the count of 22 and the ad id at position 5. The player test checks that the GDT draw ad renders after episode 5, and that the next swipe reaches episode 6.